The Robolectric test suites and the script launcher each carry their own copy of the same helpers: clicking "OK" on an alert dialog, and faking a phone with NFC host card emulation that is switched on or off. The copies have already begun to drift. Also, when stored bank cards are used for Adyen drop-in, the last stored Adyen card wins, not the first one that the "dropin" script command promises. The shared test host should provide these steps once, and drop-in should pick the first stored Adyen card.

Today PaymentJobsTest has a private confirmDialog that waits until the latest ShadowDialog is a showing AlertDialog, clicks BUTTON_POSITIVE and then runs the looper. TrackingJobsTest inlines the same wait and click twice, but without the trailing run. The Launcher's "nfc" command and companyCardIsPresentedOverNfc both set FEATURE_NFC and FEATURE_NFC_HOST_CARD_EMULATION on the shadow package manager and then toggle the shadow NfcAdapter. Host already holds the other shared steps, such as dropIn and cardPage, so confirmDialog and nfc(boolean on) belong there as public static methods. They take the dialog, DialogInterface and ShadowDialog imports with them. Keeping the run(500) after the click in confirmDialog is probably harmless for the tracking tests, because they wait with until straight afterwards anyway.

In dropIn, with no card number given, the loop over getAllBankCards sets the stored payment method id for every BANKCARD_ADYEN card it meets. The last one therefore overwrites the earlier ones. Breaking out after the first match makes it use the first stored card, as the Launcher comment says. The card-page helper already runs run(500) after onPageFinished so that the redirect work settles before the caller checks anything. nfc always declares both features and only toggles whether the adapter is enabled. That models "the phone has NFC, switched on or off" rather than a phone with no NFC at all.

Callers then change over. PaymentJobsTest calls Host.confirmDialog and Host.nfc(true) and drops its now unused imports. TrackingJobsTest calls Host.confirmDialog and drops its now unused imports. The Launcher's "nfc" case becomes a single Host.nfc call. The existing tests should keep passing unchanged. A case worth covering is drop-in with two stored Adyen cards, which should pick the first card's token.